The prefetch transport never finds a series' first episode: it reads an empty-named field from each episode entry instead of its id. It also builds its result using field names that no longer match the result type. Prefetching should pick the first episode that has an id and report progress correctly.

In HttpPrefetchTransport the first-episode lookup walks the "episodes" array of the series detail and calls optString("") on each entry. That key is empty, so every id comes back blank and the loop falls through to null. With no first episode, prefetch for a series probably never starts. The fix is to read the "id" key, which is what the isNotBlank check already expects. Entries that are missing, not objects, or have blank ids are still skipped, and a series with no usable episode still yields null.

The result construction further down passes bytes, total and elapsedMillis. The result type's parameters are now pulledBytes, totalBytes and millis, so I rename the named arguments to match. The values themselves stay the same. I'll check the result type's definition and its other callers, since this is probably part of a wider rename. A test should confirm that a detail response with episodes gives back the first non-blank "id".